The shared fragment and adapter base classes are moving to a new vocabulary for lifecycle hooks, list item types, progress display and error reporting. This product-list fragment, like its sibling list fragments, still overrides and calls the old names, so it no longer builds against the updated bases. It needs to follow the new base API while behaving exactly as before. Setup order, the empty layouts, list clicks, the add-inventory flow with its wait indicator, sharing and error handling must all stay the same. Only the names it uses should change.

The fragment extends BaseViewPageFragment. It overrides two hooks. initVariables() creates CardModel, InventoryModel and the ShoppeAdapter. initViews(View root) builds the sort view and the RefreshLoadMoreManager. The list listeners take a BaseAdapter.BaseItem and cast it to IntBeeCardEntity. The add-inventory branch calls showWaitDialog() before dialog.refreshData(), and the inventory success callback calls hideWaitDialog(). Failure callbacks pass the error code and message to handleError().

The base classes are probably being renamed together with this fragment. The sibling fragments change in the same way, each moving to initViews(), initData(View), BaseAdapter.Item, showDefaultProgress(), dismissProgress() and reportError(). Since every subclass has to match, I am renaming rather than adding shims. Keeping deprecated aliases in the base would leave two vocabularies side by side. It would also let an old-style initViews(View) override survive next to the new no-argument initViews(), and those two names are easy to confuse. Once the bases change, each @Override here makes the compiler flag any name I miss.

The hook names need care. The body that creates the models and the adapter moves into the no-argument initViews(). The body that wires up views moves into initData(View root). The new names don't describe those bodies well, but I keep each body in the slot that matches the old call position. That way, models and the adapter still exist before the manager is built. I still need to check that the base calls the no-argument hook before the one that takes the root view.

Progress and errors have an edge case. The progress call still runs before dialog.refreshData(), so it covers the first inventory request, and dismissProgress() runs on success. On the failure paths, the code calls reportError() and not dismissProgress(). I still need to check whether it hides the indicator the way handleError() did. The empty-layout logic and manager.loadingFail() after the error report in the list failure path stay untouched. The BaseItem-to-Item change is a type rename only, and the casts keep working as long as IntBeeCardEntity implements the renamed interface. Any other subclass or adapter in the project that uses the old names needs the same edits.

A build is the first check. After that, a test should pin down hook order, so that the adapter is non-null when initData runs. It should also cover the click on a product row: curClickIndex is set and the cast succeeds. For add-inventory, the progress indicator should show, the inventory list success should dismiss it, and an inventory failure should still go through reportError.